The map screen's listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Examples are the map click and POI click handlers, the map status change callbacks and the pager callbacks. In onPageSelected the selected page index is used several times as arg0 to look up markers, which makes the logic hard to follow. initIcon also builds a temporary BitmapDescriptor in each branch only to return it. This code should read clearly, with parameters named for what they carry, and it must behave exactly as it does now. The same tidy-up is happening in the other map and pager classes.

This activity implements several framework callbacks: BaiduMap.OnMapClickListener (onMapPoiClick, onMapClick), the pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and an anonymous BaiduMap.OnMapStatusChangeListener. Every one of them declares its parameters as arg0, arg1 or arg2. For most of them that hardly matters, because the bodies ignore the argument. onPageSelected is the exception. There arg0 is the page index. The method uses it to pick the marker to raise with setToTop, to pass that marker and its title into selectIcon, to call viewPager.setCurrentItem, and to build the MapStatusUpdate that recentres the map. The comment says the page index doubles as an index into markersList. With the parameter called arg0, a reader has to go and check which callback this is before that makes sense.

My plan is to rename each parameter after what the framework passes. The map click gets point and the POI gets poi. The map status callbacks get status. The pager gets state, then position, positionOffset and positionOffsetPixels, then position. These match the conventional names of the pager interface, and the same renames are going into BaiduMapBaseActivity and MyViewPager. Keeping the three classes consistent means their shared scroll and selection patterns read the same way. I don't want to invent new names, like page or index, that only this one file would use.

Java ignores parameter names for overriding, so the renames can't change which methods override which. The one real risk is a missed reference. In onPageSelected, arg0 appears inside the size check and again in the newLatLng call after the if block. Every use has to become position, or the code won't compile. The compiler catches any reference I miss, so the risk is small. onPageScrolled walks up the ancestors and never reads its arguments, so renaming them touches nothing in its body.

initIcon holds the other bit of noise. Each of the eat, stay and play branches assigns BitmapDescriptorFactory.fromResource to a local bd and returns it on the next line. I'll return the factory result directly. The branches still compare category with the constant first, so a null category still drops through to return null, and the drawables stay the same. I considered a switch on the string or a map from category to resource, but that changes the shape of the method for no gain in a cleanup whose point is being plainly behaviour-neutral. The if/else chain stays as it is.

I'm deliberately leaving the logic alone: the fixed-depth getParent walk, the isOnclickMarker handling in onMapStatusChangeFinish, and the order of the work in onPageSelected. The comments around them describe assumptions about the layout and the marker order, and those are a separate topic. Mixing behaviour changes into a rename would make it harder to review. The comments themselves don't mention the old argument names, so none of them need rewriting.

For verification, the code should compile, and the existing behaviour should hold. Selecting a page should still reset all the markers and highlight and recentre on the marker at that position. Tapping empty map should still close the info window. The eat, stay and play markers should still get their icons, with unknown categories getting null. A quick manual pass through paging on the map screen, or a test that checks the map centres on the selected marker's position after onPageSelected, would pin this down.